UserLoadObserver still relies on CompositeAnalyticsLogger. The rest of the codebase is moving to AnalyticsLogger3, so this observer needs to take that logger too. The signed-in check also has to work against the current user model, where isSignedIn is called as a function rather than read as a property. The goal is for the observer to compile and keep its behaviour: on each ON_START it sets or clears the analytics user depending on sign-in state.

Today UserLoadObserver receives a CompositeAnalyticsLogger through its constructor and, on every ON_START, runs loadMyUserUseCase. When `it.isSignedIn` is true it calls setUser with an AnalyticsUser built from the customer's uid, email and phone. Other classes are being switched to AnalyticsLogger3, for example NetworkStateObserver, CartDirectViewModel and CategoryAutoRefresher. Keeping this observer on a different logger type would leave the dependency wiring inconsistent. The property access to isSignedIn probably no longer matches how it is declared, so it needs to become a call. I am changing only the type and the call and keeping the method calls the same. That assumes AnalyticsLogger3 offers setUser with the same signature, which I still need to check, along with whatever constructs UserLoadObserver.

The existing `!!` on customer depends on isSignedIn() meaning that customer is non-null. If the two disagree, it throws. I am not changing that here. A test should check that a signed-in user causes setUser with the right uid, email and phone, and that a signed-out user goes down the else branch.